The top-up screen's number history misbehaves. Pressing the pay button stores whatever is in the input, including blank text or surrounding spaces, as a history entry. Once more than two numbers are stored, the drop-down under the input no longer sizes or fills its rows properly. Picking a contact fills the name and number labels but leaves the input empty, so the pay button acts on nothing. Wanted: blank input is refused and never saved, numbers are saved trimmed, the drop-down shows the newest two whenever two or more exist, and a picked contact's number lands in the input.

Today the bt_phonepayin branch of onClick calls saveHistory with the raw text of et_phonenum and nothing else. There is no check for an empty field and no trim, so a tap on an empty input, or one with stray spaces, prepends junk to the payInHis string in payinHistory. That junk later shows up as a row in the drop-down. I want the button to go through submit(), which refuses a blank input, and then save only when the trimmed text is non-empty, storing the trimmed value. I keep the non-empty check beside the save rather than relying on submit() to stop the flow, because submit() returns nothing the branch can test.

The drop-down logic only knows lengths 1 and 2. Both places that open it, the label tap and the input focus, set popHeight to 85 for one entry and 125 for exactly two. For any other length they leave popHeight at whatever it was before, which is 0 if it was never set. showHistory has the same gap: its else-if is for exactly two, so with three stored numbers the rows stay as the layout defines them. Because saveHistory prepends, the history can probably grow past two. That is the case that breaks.

The fix is to treat "two or more" the same as two in all three places. Two rows are shown with historys[0] and historys[1], newest first, and the height is 125. I prefer widening the condition over capping what saveHistory stores. The stored string may deliberately keep more entries, and the drop-down only ever has two rows anyway. The popHeight field comment and the showHistory comment need updating to match.

The contact pick in onActivityResult writes contacts[1] into tv_phonenum and contacts[0] into tv_phoneinfo. It never touches et_phonenum, yet the pay button reads et_phonenum. So a user who picks a contact and then pays submits an empty or stale number. I also set et_phonenum to contacts[1] there, and the header comment about onActivityResult should say it writes the input too. One edge case still needs a look: contact numbers may come with spaces or dashes. Trimming on save handles the ends but not the inner characters, and I am not changing that here. The super call still runs after the contact handling for every request code, as before.

A test should pin four things down. A blank or whitespace-only input leaves the history unchanged after a pay tap. A padded number is stored trimmed at the front. With three stored numbers, opening the drop-down shows both rows, holding the first two entries, instead of the layout's defaults. After a contact result with request code 0, the input holds the picked number, so a following pay tap saves that number.